The app has two separate purchase managers, each with its own listener type and its own callback names. The whole-piece screen and the reward screen listen for the "all puzzles" purchase through different ones. Both screens should get the unlock and the loss of the unlock from one shared purchase manager, so they always agree on whether the puzzles are unlocked.

Right now WholePieceFragment holds a static WeakPurchaseCallback that extends PurchaseManager.PurchaseCallback. Its onFailure calls onPurchaseRevoked and its onSuccess calls the grant path, and both first check that the weak reference is still alive. RewardFragment does the same job through BillingManager.PurchaseListener, using onCompleted and onIncomplete. With two managers, two callback shapes have to be kept in step. That is how the screens could start disagreeing. I am moving everything onto PurchaseManager, with one listener type that has onGranted and onRevoked. Those names say what happens to the unlock rather than whether some call succeeded.

In this fragment the work is mostly a rename. The class now extends PurchaseListener, onFailure becomes onRevoked and onSuccess becomes onGranted. The bodies, the weak-reference null checks and the call to onPurchaseRevoked stay as they are, so revoked still routes where failure used to go. RewardFragment, SplashFragment and RatePromptManager also stop using BillingManager, and that includes ManagerUnavailableException. I still need to check the init and release calls in this fragment. A test should pin down two things. First, after init the manager becomes ready with an empty price and launching a purchase grants nothing. Second, a purchase the store reports as owned reaches onGranted exactly once.